The page argument classes declare their `launchPage` parameter with an unclear type, `androidx.lifecycle.w_2`. That makes the launch contract hard to read and to implement correctly. The parameter should be typed as the standard `LifecycleOwner`, consistently across all page classes, so the API says what it receives.

Today `TelveRioArgs` extends `LifecycleTrackedPage`, and its `launchPage(fragmentManager: w_2)` builds a `TelveRioScreen` with the args bundled under "args". The parameter type is the unclear `w_2` from `androidx.lifecycle`. Many sibling classes use the same signature: Kotlin args like `ReplyInputArgs`, `ZennoRioEndArgs` and `SeldaNexRecordArgs`, and Java `BasePage` subclasses like `EmptyPage` and `HomeCloudArgs`. So the type probably comes from the abstract `launchPage` in `page2.BasePage` or `LifecycleTrackedPage`. That base declaration still needs a look and must change together with these classes, or the overrides won't compile.

I could add a typealias, but that would keep the odd name alive. It is cleaner to use `LifecycleOwner` directly in the import and the signature everywhere. I'll keep the parameter names as they are (`fragmentManager`, `owner`, `runner`) so only the type changes, even though some names are misleading. No behaviour changes. The real check is that the project compiles and that each page with a non-empty `launchPage` still launches its fragment or dialog with the same arguments.